Several screen test classes each carry their own copy of the same small helpers: filling an EditText, reading a string preference, and waiting for a RecyclerView to reach a given row count and then returning one row's view. The copies drift apart in name and behaviour. They should live once in the shared base class so every screen test uses the same code.

Today StockTest has a private row helper that waits until the adapter count equals the expected rows, measures and lays out the RecyclerView, and returns the row's itemView. It also has its own pref reader. PaymentsTest inlines the same wait-and-layout steps inside tapRow, and RetailersTest has a row helper that skips the wait entirely. Typing into an EditText appears as type in PaymentsTest and ProfileTest, as set in RetailersTest, and as raw casts in StockTest. OrdersTest also has its own copy of pref. I'll put protected static type, row and pref into ScreenTestBase, next to shown and lastToast, and delete the copies.

The Retailers row version does no waiting, so its callers now have to pass the list id and the expected row count, 2 in the visible tests. details also gains an n parameter for this reason. The extra wait should make those tests steadier.

Now-unused EditText and RecyclerView imports in the subclasses come out. I'll still check whether other code in RetailersTest uses RecyclerView before I drop that import there.

The existing tests are the check: they should pass unchanged after the helpers move.